The question-type enum now includes file upload, info-only, calendar, BMI, blood pressure and numeric types. The factory that picks an item-selected handler does not cover them yet. They are not choice questions, so the factory should reject them the same way it already rejects free-text and acknowledge questions.

Today `create` switches over `QuickConsultQuestionTypes?`. UNDEFINED, ACKNOWLEDGE, FREE_TEXT and null all go to one branch that throws IllegalStateException("Not handled by this VM"). The remaining branches return the choice handlers. The enum has grown new non-choice types, and the `when` is probably used as an exhaustive expression, so those types must be handled somewhere or the code will not build. None of them has options to select, so their right home is the throwing branch. I'm adding all six there. An `else` would be shorter, but listing each type keeps the compiler flagging the next type someone adds instead of silently throwing for it. The doc comment names the rejected types one by one, which would keep going stale, so I'm changing it to say "null or any non-choice type".

Null keeps its existing throw. Other `when`s over this enum probably need the same review. Tests should check that each new type, and null, throws IllegalStateException, and that the choice types still map to their handlers.